On the sales volume screen, paging through records goes wrong in a few cases. A failed "load more" still moves the page counter forward, so the next try skips a page. The load-more spinner can also stay up after a successful response. After choosing a new date, the list may refuse to load further pages because an earlier "no more data" state carries over. Each case should leave paging consistent.

Right now, picking a date sets `page = 1` and sends a new request, but `apSrfl` keeps its no-more-data flag from the previous date. The new list then can't page past its first screen. To fix that, I reset the flag with `resetNoMoreData()` next to the page reset. In the success handler, `apSrfl.finishRefresh()` runs only when the layout is refreshing, and I don't see `finishLoadmore()` on that path, so a load-more that succeeds may leave the footer spinning. I'll call `finishLoadmore()` every time there. The error handler already does that, as its comment says.

On failure, `page` is never rolled back. The load-more path probably increments it before the request, so retrying asks for the next page and one page is lost. I'll decrement it on failure, but only when `page > 1`. Page 1 is never incremented, and this stops it from going to 0. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a date change allows paging again.